The user-info completion screen still calls the old input-checking helper (`InputChecker`) and the old `AppConfig2.saveUserInfo`, while the rest of the app is moving to one shared input validator and a renamed user-info setter. Keeping this screen on the old names blocks removing them and leaves two ways to check input. The screen should use the shared validator for the submit-button state, the nickname length check and the email check. It should store the returned user info through the current setter. What the user sees should not change.

Right now `ImproveUserInfoActivity` ties the submit button's enabled and disabled drawables to the nickname and email fields with `InputChecker.bindButtonState`. It rejects an empty nickname with `InputChecker.checkMinLength(csNick, 1)`. It runs the email regex inside an `InputChecker.Checker` callback. After a successful `"0000"` response it calls `AppConfig2.saveUserInfo`. The other screens being updated with it, the wallet cash and user-info-modify activities, are moving to `InputValidator`, and the account setup screen is moving to `AppConfig2.setUserInfo`. This file is one of the last holdouts.

The direct swap is `InputValidator.bindSubmit`. It takes an extra checker argument before the field ids, and I pass `null` so only the plain non-empty behaviour is kept. Writing a checker just to repeat the default would add nothing. That `null` means "use the default" is probably true but still needs a look in `InputValidator`.

`checkMinLength(cs, 1)` becomes `InputValidator.isValid(cs, 1)`, the same call the wallet screen uses for its one-character minimum. For email I could use `InputValidator.isValidEmail`, which the modify screen calls. But its pattern may differ from the regex here, so I keep the local regex and only move the callback to `InputValidator.check` with a `TextChecker`. That way the accepted addresses do not change. `TextChecker` gets a `String`, unlike `Checker`, which gets a view helper and an id, so the callback body stays as it is.

`saveUserInfo` becomes `setUserInfo`. It is worth checking that it still persists the data and does not only set the in-memory field.

A test should pin down a few things. The button stays disabled until both fields have text. A one-character nickname is accepted. A malformed email brings up the email toast. A `"0000"` response stores the user info and opens `DriverLicenseBindActivity`.